The city picker's item click handler has to cast every entry it reads from the activity's city list, to `Serializable` when passing it back and to `AddressBean` to get its description. The handler should use the list entries directly, without casts, so type mistakes show up at compile time.

Right now `onItemClick` reads `activity.cities.get(position)` twice. It casts the result to `Serializable` to put it in the intent under "addressBean". It casts it to `AddressBean` to call `getCityDesc()` and store that under "choose_city" in `prefHelper`. Both casts are needed only because `cities` probably holds elements as a raw or untyped list. A wrong element type would fail only at run time, with a `ClassCastException` on a tap.

The better fix is to give `cities` in `ChooseCityActivity` a typed declaration, such as a list of `AddressBean`, rather than keep the casts here. I also need to confirm that `AddressBean` implements `Serializable`, or that another `putExtra` overload fits, so that the call without a cast still means the same thing. Once the field is typed, this handler drops the casts and the `AddressBean` and `Serializable` imports. Whatever fills `cities`, and any adapter built from it, need a look to make sure they compile against the new type. A test should check that tapping a row returns that row's bean in the result intent and stores its city description.